A repeating alarm that gets snoozed loses its time of day. When the snooze ends, the next repeat is scheduled at the snooze time instead of the alarm's own time, so a 7:00 alarm snoozed once can ring at 7:10 the next week. Separately, an alarm set on 31 December is not seen as past when checked on 1 January. A snoozed repeating alarm should come back a week later at its original time, and year-end alarms should be recognised as earlier.

The check that decides whether the current alarm was configured on an earlier day compares only `Calendar.DAY_OF_YEAR` values. Across a year boundary, day 365 (or 366) of last year is larger than day 1 of this year, so `alarmDayOfYear < dayOfYear` fails and the stale alarm is missed. When today's year is later than the alarm's year, I add the alarm year's `getActualMaximum(Calendar.DAY_OF_YEAR)` to today's day number. That makes 31 Dec seen on 1 Jan a one-day difference and handles leap years. If the gap is more than a year, the number is not an exact day count, but "earlier" is still detected. I prefer this to rewriting the comparison with millisecond arithmetic because it keeps the existing branch and its logging the same.

For snooze, `time` becomes the current time plus `PROROGUE_TIME_MINUTES`, and then `start()` runs. The stored alarm time probably ends up holding the snooze moment, so when the snooze rings, the next repeat is computed from it. I read the stored alarm time from `PreferenceSettings` before `start()`. After `start()`, I write it back with the same time of day but today's date, taken from `calendar`, which holds the current moment without the prorogue offset. A test should pin down the full flow: an alarm rang a minute ago with one repeat weekday, it is snoozed, the snooze rings, and the next scheduled alarm lands exactly seven days after the original time.